The shared dispatch lambda that configures navigation arguments, pop-up behaviour and JSON settings, and that extracts keys from list and option rows, does not build. It writes to cryptic one-letter members on the navigation and JSON builders that the libraries do not offer as public API. It also imports the list and option row types from a customer package where the delivery flow's row classes do not live. Every branch should express the same configuration through the libraries' public properties and point at the real row types, so that the navigation graph and JSON setup compile and behave predictably.

Today `DispatchLambda` switches on `kind` and applies a small action to its argument. Kinds 5 and 6 set `d` and `b` to true on a `JsonBuilder`. Kinds 16 through 21 call a bare `a()` on a `NavArgumentBuilder`. Kind 18 also reaches into `builder.a` and sets `i` to an empty string and `g` to true; its comment says this is an empty default value marked as present. The even kinds 22 through 28 set `a = false` on a `PopUpToBuilder`. Kinds 7 and 15 read `key` from `ListEntry` and `OptionEntry`, which are imported from `app.customer`.

None of these member names can be resolved against the public builder APIs, and the row types are not where the imports say. The fix is to name things properly. In every navigation argument branch, the bare `a()` becomes `type = NavType.StringType`. That needs the `NavType` import. The pop-up branches become `inclusive = false`. For the JSON kinds, I read the two flags as `isLenient` for kind 5 and `explicitNulls` for kind 6. That mapping is my inference from which settings this app probably needs, so I want to confirm it where the builder is used. For kind 18, setting `defaultValue = ""` is enough. As far as I know, the public setter also marks the default as present, so the explicit presence flag goes away. I still need to check that this holds for the navigation version the project uses.

For the row types, I could rename every use. It is simpler to alias the imports instead: `app.delivery.KirilimSatiri` becomes `ListEntry` and `app.delivery.BreakdownRow` becomes `OptionEntry`. Then kinds 7 and 15 keep reading `.key` unchanged, and the rest of the file doesn't move. I need to check that both delivery classes actually expose a `key` property.

This is part of a wider cleanup. The nav graph now takes the tracking screen as a `(String, String) -> Unit`. A route-body invoke helper now accepts any `Function4`. The delivery destinations file calls the recovered route lambdas. Callers that reach `DispatchLambda` through those graphs should keep passing the same kind numbers. Their wiring needs a look, but I don't expect this file's contract to change.

A test should run each kind against a real builder. For kinds 5 and 6, the lenient and explicit-nulls flags should be set. For 16 through 21, the argument type should be `NavType.StringType`. For 18, there should also be an empty-string default that the built argument reports as present. For 22, 24, 26 and 28, the pop-up should be non-inclusive. Kinds 7 and 15 should return the row's `key`.